The payment use case chains its reactive calls through single-letter operators named H and x. The same pattern appears in the promotion campaign and warehouse use cases, which also use g. From these names alone nobody can tell what the chains do: which steps unwrap a response, which transform a value, and which start a follow-up request. We want these Observable chains written with the standard, readable stream operators so the code says what it does. The behaviour of fetching payment fees, wallets and eatery fee lists must not change.

In this use case every service call returns an Observable. The code then applies H to pull response.data out of the response. A second H call writes wallet fields onto the PaymentFeeMethod objects, and the comment says the same list is returned. Where a fee list must feed a wallet request, the code applies x, whose lambda returns getEateryWallet(...), itself an Observable. So H is a one-to-one value transform and x takes a value and returns a new stream that gets flattened. Neither name says that, so I have to work it out from the lambda bodies every time I read a chain.

The other use cases follow the same pattern. In the promotion campaign and warehouse code, H unwraps it.data and x chains a second request, such as getCells inside getAllCells. g wraps Transformers.uiTransformer(), which is exactly what compose does. So I map H to map, x to flatMap and g to compose, consistently in every file that uses them. I considered a local alias or extension with a clearer name, but that would just add another layer to learn. The standard operators are what readers already know, and they appear to be what these letters already call.

The main risk is getting the nesting wrong. If an x whose lambda returns an Observable becomes map, the type turns into an Observable of Observable and the declared return type Observable<List<PaymentFeeMethod>> no longer holds. The compiler should catch that, which is reassuring. The other case to check is the nullable wallet step. The lambda takes WalletModel? and uses wallet?.let, and I keep it as it is, so null handling is unchanged. The comment about MERCHANTWALLET and MERCHANT_DEBT stays as written. The other call sites still need a look to confirm nothing else uses H, x or g.

For tests, I would pin down the chained output rather than operator names. getAdvertisedFeeMethodsWithWallets and the by-eatery variant should emit the fee list with wallet balances filled in for MERCHANTWALLET. getPaymentFeeAdvertisementMethods should emit response.data unchanged. A stubbed service that emits one response should produce exactly one emission, which shows the flattening behaves as before.